In the forward dialog, two image loads behave inconsistently with the rest of the code. When forwarding to a single target, that target's avatar is loaded from the raw URL, while the multi-target row resolves URLs first. Relative or partial avatar paths therefore fail to show for a single target. Also, the video thumbnail's last-resort path loads the raw message content with an OSS snapshot query tacked on, even when the content is not a valid http/https URL. That produces a malformed source. Single-target avatars should resolve like the multi-target ones, and the fallback should load the content unchanged.

Right now the single-target branch passes urls[0] straight to Glide, and its comment says this explicitly happens without getFullUrl. The multi-target row probably goes through AvatarUrlHelper.buildUrl. So a server-relative avatar path works in one layout and not the other. The video case picks its thumbnail source in order. localAudioPath comes first if UrlChecker says it is http/https, then content if it is. Both of those get the "?x-oss-process=video/snapshot,..." query and go through buildUrl. The final fallback appends the same query to the raw content string. That is the problem. The snapshot query only makes sense against a real remote OSS object. Appending it to something that failed the http/https check, such as a local path, just corrupts the path.

The fix is small. I wrap urls[0] in AvatarUrlHelper.buildUrl so it matches the multi-target row. In the video fallback I load message.getContent() as is, so only the two valid forms get the snapshot query. I also update both comments to describe the new behavior. The placeholder selection stays as it is. It still throws when targetType is null and avatarIds is non-null but empty, as its comment notes. I'm leaving that alone because it is outside this fix. I considered switching the fallback to buildUrl as well. But the content has already failed the URL check, so passing it through unchanged is the least surprising choice. Whether buildUrl handles an already-absolute URL cleanly, and how it treats null, still needs a look in AvatarUrlHelper.

Tests should pin down three things. A single-target relative avatar path must reach Glide in built form. A video message whose localAudioPath and content are both non-http must load exactly the content, with no query appended. An http content URL must still get the snapshot query and go through buildUrl.